In the video album, tapping a video whose name contains a space renames the file on disk, but the list keeps the old path. Tapping the same entry again then fails or opens nothing. The album should follow the rename so every later tap opens the renamed file.

Today itemClick checks the tapped path for a space. If it finds one, it calls FileUtil.reNameFile with a name from FileUtil.getNewVideoName() and puts the folder plus that name into file_path. The item in mVideoMaps still holds the old originalFilePath and fileName, though. A second tap therefore hands reNameFile a path that no longer exists, the rename fails, and the intent carries no file_path at all. A fresh scan would probably fix this, but rescanning the whole album on every tap is heavy. A second rename would also change the name again.

So when the rename succeeds, I will build newPath once, find the entry in mVideoMaps whose originalFilePath equals the old path, and set its originalFilePath and fileName to the new values. The new path has no space, so the next tap takes the plain branch. If no entry matches, I leave the lookup as a no-op. A test should tap a spaced name twice and check three things: both taps give the same file_path, that path has no space, and the file exists.